A new Crystal screen fragment needs Hilt injection and should be testable like the other feature fragments. Today it cannot be launched in Hilt-based instrumented tests, because the test activity's hand-built fragment component does not know how to inject it. The test harness should support it so its UI tests run.

HiltTestActivity builds its own FragmentC, a private class that stands in as the FragmentComponent. It implements a long list of per-fragment injector interfaces (WebViewFragmentInjector, FormBottomSheetFragmentInjector, and others) together with DefaultViewModelFactories.FragmentEntryPoint. When an @AndroidEntryPoint fragment attaches, Hilt probably casts the generated component to that fragment's injector interface. The new Crystal fragment's injector, com.application.edition.crystal.ui.CrystalFragmentInjector, is not on the list, so that cast would fail and the fragment cannot be hosted in this activity.

The smallest fix matching the existing pattern is to add CrystalFragmentInjector to FragmentC's supertypes with its fully qualified name, the same way the form bottom sheet injector is referenced. The alternative is a real generated test component, but this harness is built by hand on purpose. I still need to check that FragmentC provides an inject method for the Crystal fragment that fills its fields, and that any ViewModel the fragment uses is registered in viewModels. Otherwise getHiltInternalFactoryFactory will not resolve it. A test should launch the Crystal fragment in this activity and confirm it attaches and gets its dependencies without a cast error.